The injected observables in the outstream state machine and its ad-slot base class are named "...Delegate", which reads as if they were delegates rather than things to observe. This is confusing in a class hierarchy that already uses "delegate" for other things. Rename them to reflect that they are observables, with no change in behaviour.

In BaseOutstreamStateMachine, the property holding the injected IObservable<SxPublicAd> is called publicAdDelegate. It is resolved with a TypeQualifier on SxPublicAd, and the setup path calls its observe method after first running the previous publicAdUnObserver. The base class SxAdSlotDelegate has the same naming problem: adInfoDelegate is a lazily fetched IObservable<SxAdInfo>, read in the eventType setter to check for ON_AD_SLOT_COMPLETE. Because the base class is itself called a delegate, these names blur what they are. I'm renaming them to publicAdObservable and adInfoObservable, matching their type and the existing publicAdUnObserver and adInfoUnObserve names.

I'm keeping the injection qualifiers, the lazy and inject mechanics, and the unobserve-before-observe ordering exactly as they are. Both properties are protected, so subclasses and anything else that references the old names probably need updating too. A full-project search should confirm that. No new test is needed beyond compiling and the existing tests still passing.